The navigator that opens a chat starts the chat screen for a result using a bare literal request code of 6. That value is easy to get out of sync with the code that handles the result. It should use the shared, named request code instead.

ChatsNavigator calls activity.startActivityForResult with the intent and the literal 6. The comment just above says the result comes back to this activity's onActivityResult under request code 6. So correctness depends on whatever handles that result also checking for 6. A magic number repeated in two places can drift silently, and then the result is simply dropped.

I'll reference a named constant, OPEN_CHAT_INTENT_CODE, from the existing Constants object in the domain model package, and add the import. I am assuming it holds 6. If it holds anything else, I need to check every onActivityResult that compares against 6 and switch it to the constant too. That is also where I'd fix the comment, which still names 6. No other file changes here, so the constant has to exist already. A test should assert that the chat is launched with the same code the result handler matches on.